The VIP screen's scroll handling goes through an adapter that implements an unclear, oddly named interface with a three-argument `f` method. The fragment then has to wrap it in a lambda. The scroll callback should be registered directly, through the standard NestedScrollView listener contract, so the code is readable and easier to maintain.

Right now the fragment builds a `MultiCallbackAdapter` from itself, the scroll view, a `Rect` and a `Point`. It then passes `setOnScrollChangeListener` a lambda that drops the x values and forwards `v`, `scrollY` and `oldScrollY` to `scrollHandler.f`. The adapter declares `androidx.core.widget.j`. That name is unclear and says nothing about scrolling, so the lambda adapter is needed only to bridge the two shapes. I'd rather have `MultiCallbackAdapter` implement `NestedScrollView.OnScrollChangeListener` itself. Its `f` then becomes `onScrollChange` with the full five-argument signature, and the fragment hands the adapter straight to the scroll view.

The x arguments are simply ignored. The body that reports visible sections and shows the sticky header while scrolling down should keep seeing the same `scrollY`/`oldScrollY`. The other interfaces the adapter implements are untouched. Any other caller of `f` probably needs updating and still needs a look. A test should scroll the nested scroll view and check that section visibility reporting and the sticky header still fire on downward scroll.